GroupApplicationType refers to its runtime helpers and annotations through unclear short names such as be0.o_2, de0.r1_2, ed0.d0_2, rd0.a_2 and uh0.l_2. Nobody reading the enum can tell what they mean, and they probably do not resolve against the Kotlin runtime and JetBrains annotations the project builds with. The enum should name the real standard-library and annotation types, so it compiles and is readable. Its behaviour must not change: how entries are listed, how the lookup map is built, and how parse works, including its fallback. The sibling group enums need the same treatment.

GroupApplicationType holds an int value per constant. It keeps a $ENTRIES field built from values(), and that field is declared above the static block, which reads it through getEntries. The static block sizes a LinkedHashMap from the entry count with a floor of 16, then fills valueMap from the entries. parse$atomicengine_release exists both as a static method and on Companion. It looks the value up and returns JOIN_APPROVED_BY_ADMIN when the value is unknown. The comment gives parse(9) as an example.

The logic itself is sound. The problem is that every helper and annotation goes through an unclear short name: c_2.c, a_2.u, h1_2.j, d0_2.d0, and the annotations l_2, o_2 and r1_2. The constructor parameter type is w_2. None of these say what they do, and they probably do not line up with what the build actually supplies. The fix is to replace each one with the name that its use implies. a_2.u(x, 16) is a floor, so it becomes RangesKt.coerceAtLeast. h1_2.j becomes MapsKt.mapCapacity. d0_2.d0(entries, 10) becomes CollectionsKt.collectionSizeOrDefault. c_2.c(values()) becomes EnumEntriesKt.enumEntries, and rd0.a_2 becomes kotlin.enums.EnumEntries. l_2 becomes NotNull and o_2 becomes JvmStatic. r1_2 becomes SourceDebugExtension, and w_2 becomes DefaultConstructorMarker for the synthetic Companion constructor.

I considered two other routes. One is to add small shim classes that keep the short names compiling. The other is to rewrite the static block in plain Java, with a HashMap and a fixed size. Shims would keep the unreadable names and add code that exists only to support them. A rewrite would change how the map is sized and ordered for no benefit. Naming the real runtime functions keeps the computation identical and makes the intent obvious. I also leave the SMAP string in SourceDebugExtension byte for byte as it is. Only the annotation type name changes.

Some edge cases need care. Initialization order matters: $ENTRIES must stay above Companion and above the static block. Otherwise getEntries would return null during class initialization, and the loop would fail. The capacity expression must keep its nesting, with the size default of 10, then mapCapacity, then the floor of 16. Swapping the order of mapCapacity and coerceAtLeast would change the sizing. The parse fallback to JOIN_APPROVED_BY_ADMIN stays as it is. Both the static parse$atomicengine_release and the Companion version need JvmStatic and NotNull, so the two stay consistent.

Other code needs the same work. GroupJoinOption and GroupInviteOption follow the identical pattern. GroupType additionally uses a nullable annotation under the name m_2, which should become Nullable. Other files in the package probably use the same short names as well, and each still needs a look. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath. That is likely already the case, but I should confirm it.

A test should pin down the mapping and the fallback. It should check that parse returns the matching constant for each constant's value. It should check that an unknown value such as 9 yields JOIN_APPROVED_BY_ADMIN. It should check that getEntries returns every constant in declaration order and is non-null right after class load. Finally, it should check that the static parse$atomicengine_release and Companion.parse$atomicengine_release agree for every input tried.